When a reply to a message contains text that needs masking, the mask question comes up as usual. But choosing to mask, choosing to send as-is, or cancelling loses the reply link, so the message goes out as a plain message. Replies should keep pointing at the quoted message whichever option the user picks.

Right now, when `LiveChatUtil.getMaskedMessage(text)` differs from the text, the code clears the edit box and builds the dialog with fixed mode codes. `ChatDialogListener` gets 0 for mask and 1 for send-as-is, and `CancelRestoreListener` gets 0. Nothing in those codes says a reply is in progress, so the listeners probably take the plain-send path. That path drops `replyTo`. The listeners seem to already know other codes (3, 4 and 2), which probably handle the reply case. So instead of adding a new parameter, I'll pick the base code from whether `replyTo` is null. Mask uses `replying`, send-as-is uses `replying + 1`, and cancel uses 2 when replying. I'll leave a short comment explaining the mapping, and I still need to confirm that the listeners treat those codes that way.

The existing reply test types "Thanks", which never triggers masking. I'll change it to "Thanks, order 123456" and press the negative button. The test should then check that the received message still has `replyTo` with the quoted content, and that the full text is what gets shown.